The primary-contact edit screen's generated binding does not work with the contact model or the labelled input views. It fills hints and titles through a small helper class with an unclear name that lives in the service model package. It reads the fetched contact's fields directly and calls an oddly named text setter. The add-contact binding has the same problem. These bindings should use the input views' and contact model's own API, so the contact screens build and behave correctly, including under the Robolectric suite that drives the rest of the app.

Today FragmentEditContactBindingImpl does its setup on a full invalidate. It wires BtnSubmit, btnCancel and the toolbar back button. It also sets a hint and a title on eid, email, nameAR, nameEN, nationality and phone through two static calls, m and m$1, on Service$$ExternalSyntheticOutline0, which it imports from ae.mitevel.dari.commons.ui.model. It also disables eid, both names and nationality. When the contact live data changes, it reads nameEn, eid and nameAr as public fields of the fetched value. Whenever a flag in 0x7 is dirty, it pushes those three values into the views through setText$1.

The problem is that this contact binding depends on a helper tied to the service model rather than on the views themselves. It also assumes a field layout and a setter name that the real contact class and the custom input view probably don't offer. A binding for contacts has no reason to import anything from the service model. Judging by the argument order and the resource ids, m sets the hint and m$1 sets the title. I'd rather write that out than keep an opaque indirection that breaks whenever the helper class moves or changes.

The fix that stays closest to the existing code is to call setHint and setTitle on each view, passing getResources().getString(id) from that same view. The integer resource ids stay exactly as they are. I'll read the contact through getNameEn(), getEid() and getNameAr(), and push the text with the plain setText. I could keep the helper and only move it into a neutral package, but that keeps a class whose purpose is unclear. Calling the views directly is also what data binding itself would emit for these attributes. The setEnabled(false) calls and the listener wiring stay untouched. I'll keep each call in its current position, so eid still gets its hint before it is disabled.

The dirty-flag logic stays as it is. A new contact value sets only 0x1, which passes the 0x7 check but not the full-invalidate one, so only the three texts update. The hints and titles are set only once. One thing still needs a look: whether the getter calls are reached only when the live data value is non-null, as the old field reads were. Swapping a field read for a method call doesn't change null behaviour on the receiver, but I want to confirm the guard is there. The three local variables keep their names, so the text-setting block doesn't otherwise change.

FragmentAddContactBindingImpl uses the same pattern for eid, email, name and phone, so it needs the same treatment and loses the same import. I should also check whether any other binding in the package still calls Service$$ExternalSyntheticOutline0. If none does, the helper can probably go. Other code may still refer to Service in the ui.model package, because new tests construct Service instances, so I'll leave that class alone.

A Robolectric test should open the edit-contact screen with a fetched contact. It should check that each field shows the hint and title strings for its resource id, that eid, both names and nationality are disabled, and that the English name, Arabic name and Emirates ID show the contact's values. Posting a second contact value should update those texts while the hints and titles stay the same. A matching check on the add-contact screen covers the other binding.